The goods-detail share helpers pass bare integer literals wherever they need a string label or icon. This covers each share channel, the "new" tag on the QR-code option and the currency prefix used when building WeChat share data. These numbers only work while the resource table keeps the same IDs. Any resource added or removed elsewhere can silently point a label or icon at the wrong item, and nobody can tell from reading the code which resource is meant. Each reference should name its resource so the share panel keeps showing the right text and icons across builds.

Right now `GoodsDetailUtils` builds its share option list from literals like 2131821970 for the WeChat label and 2131232723 for its icon, and does the same for every other channel. The QR-code option gets a tag literal (2131231768) when the poster hasn't been clicked and has been shown fewer than 5 times. The commission option builder repeats the same pairs, except that it has no poster option. The WeChat share data builder uses 2131822738 as the currency prefix before the formatted current and original prices. Every one of these is a compiled resource ID written in by hand.

The trouble is that these IDs are not stable. The build tool assigns them, and they shift whenever resources are added, removed or reordered. When that happens the code still compiles but shows the wrong string or drawable, or crashes if the ID no longer exists. A reader also can't tell that 2131821960 means the QQ label without looking it up. The fix is to refer to each resource through `R.string` and `R.drawable`, so the compiler keeps the link correct and the intent is readable. That means importing `com.quanoto.R` into this file. The same literal-to-`R` conversion is happening in neighbouring classes, such as the share web helper, the customer launcher and several holders. So this fits a broader cleanup rather than a one-off.

I could keep the numbers and move them into named constants local to this class. That only moves the fragility somewhere else: the constants would go stale just as quietly. Using the generated `R` fields is the only option that the build itself checks. I'll keep the literal share-type codes (2, 1, 6, 7, 5, 4, 3, 108, 115, 109) as they are. Those are channel identifiers passed to `ShareOption`, not resource IDs, and changing them would alter behaviour.

The mapping has to be exact. Each number must resolve to the resource it pointed to before, or the panel changes. The pairs mostly line up with clear names: wechat, moments, qq, qzone, weibo, yixin, yixin_moments, copy_link, qr_code and poster, plus the `goods_share_tag_new` tag. The one oddity is the Yixin icon, 2131232725. It resolves to a drawable named `search_dx_goods_card_one_each_line_holder_img_1`, and it's unclear why the name doesn't match. I'll reference it as it resolves rather than guess at a renamed resource, and maybe flag the name for a later tidy-up. The currency prefix 2131822738 becomes `R.string.money_sb_text`. That matches how the checkout holders and logistics holder reference the same ID, so the prefix stays consistent across screens.

No logic changes. The preference keys, the `posterShowTime < 5` check, the counter increment and the conditional adds on each `shareTypeDTO` field all stay the same. The branching around `depositGoodsInfo`, `stringPrice` and `stringOriginalPrice` also stays as it is. Only the argument expressions differ. I still need to confirm that `R` resolves to `com.quanoto.R` in this module and that no other import already clashes with it.

A test should build the share options and the commission options from a sample `shareTypeDTO`. It should assert that each channel code is paired with the expected label string and icon drawable. It should also check that the QR option carries the new tag only while the poster hasn't been clicked and the show count is below 5. A second case should check that the WeChat share data's current and original prices start with the `money_sb_text` prefix when no preformatted string is supplied.